In the drawer item adapter's getView, the LayoutInflater is held in a cryptic local named vi. Elsewhere in the codebase, similarly terse or misspelled locals are being cleaned up too. The variable should get a clear, descriptive name so the code reads easily, with no change in behaviour.

In getView of DrawerItemAdapter, I fetch a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and store it in a local called vi. I then use it to inflate either headerLayout or normalLayout, depending on item.isHeader(), with parent and false as arguments. The name vi tells a reader nothing. Related cleanups are giving locals clearer names, such as model2 becoming newModel, tf becoming typeface, ll becoming dayContainer, and dayDevrationMinute becoming dayDurationMinutes. This should match them.

I'll rename the local to inflater, which is the usual Android name and says what it holds. The variable is local to the method, so nothing outside getView is affected. Both inflate calls need the new name. The header and normal branches, the parent argument and attachToRoot=false all stay as they are. This is a pure rename with no behaviour change, so a compile and a quick check that both header and normal drawer rows still render is enough.